WebFrameworkUtil parses a user's Tree.xml and finds a tab's element by its ID attribute using its own DOM code. Other webclient code needs the same two operations: loading an XML file's root element and finding an element by ID. Keeping separate copies lets them drift apart. This class should rely on shared XML helpers and keep its current behaviour.

Today the tree loader builds a File from PureUtils.rootDir, "users", the user name and "Tree.xml". It parses that file with a default DocumentBuilderFactory, takes the document element and strips text nodes with removeText. getSubRootNode walks root.getElementsByTagName("*") and returns the first element whose ID attribute equals tabId, or null if none matches. Both pieces are generic. I'm moving them to a shared XmlUtil in the opmanager webclient util package, with getElement(path, validating) and getSubRootNode(root, key), so other callers can use one implementation. I could leave a public method here for others to call, but a web-framework class is the wrong home for a general XML utility.

Behaviour has to stay the same. A default factory does not validate, so I pass false. removeText still runs here, after parsing. XmlUtil.getSubRootNode returns a Node, so I cast it to Element; that is safe because it only returns items from an element list, or null. Tests should cover a match, a non-match returning null, and a tree that comes back without text nodes. Other places with the same copied code probably still need a look.